The "set calendar" screen for a marked item only displays the event's title, notes and times. The user cannot actually put that event into any calendar on the device. It should be possible to pick one of the device's calendars and save the marked item's event there. If the app isn't allowed to write to the calendar, this should be handled gracefully rather than crashing.

CalendarProvider in package xf currently only reads. It lists the device's calendars and their events from CalendarContract through a ContentResolver, and it returns nothing when access is missing. SetCalendarActivity is going to let the user tick a calendar and press Save, so it needs a write path. I'll add insertEvent here rather than build ContentValues inside the activity, because the reading code already lives in this class and owns the resolver. It takes the calendar id as a String, since CalendarBean holds it that way, and parses it to a long for CALENDAR_ID. It also sets title, description, DTSTART and DTEND. The provider rejects an insert that has no EVENT_TIMEZONE, so I set it from TimeZone.getDefault().

On edge cases: a SecurityException when WRITE_CALENDAR isn't granted returns null, matching the read methods' "nothing when not allowed" style. The caller treats null as failure. Long.parseLong would throw on a malformed id, but the ids come from the provider itself. CalendarBean also needs a getName accessor for the picker list. A test should check that the inserted row carries the chosen calendar id, times and default timezone, and that a denied write yields null instead of throwing.